In WorkoutFragment, the local Intent that opens PlanExerciseListActivity is named intent1. The name suggests there is a second intent, but there isn't one. This is part of a readability cleanup across the fragments and dialogs. The variable should get a plain, descriptive name, and the behaviour must not change.

In WorkoutFragment, after the belly-fat plan id is stored and layout_selected is set to 2, the method builds an Intent for PlanExerciseListActivity. It puts warm_up = true and plan = 0 on it, starts the activity through requireActivity(), and then applies the slide-in and slide-out animations. The only problem is the local name intent1. The numeric suffix implies a sibling intent, and that makes readers look for one. I'll rename it to intent. The same tidying is happening elsewhere: lambda parameters like view1, constants in place of literal numbers, and dropped redundant casts.

This is a pure rename. The extras keys, their values, the startActivity call and the overridePendingTransition call all stay the same. Before I settle on the bare name, I should check that the enclosing method has no other variable already called intent. No new test is needed. If an existing test or a manual check covers this path, it should still see PlanExerciseListActivity launched with warm_up true and plan 0.